Several test classes each carry their own copy of the code that picks an item from the dealer home's navigation drawer and reads the screen it opens. The copies differ in name and return type. This test should use one shared way of doing it instead of its own inline version.

In CustomerTest, the check that the devices list shows the customer's name opens "all devices" itself. It casts nav_view to NavigationView, calls performIdentifierAction on its menu and idles the main looper. The same steps are repeated in DeviceListTest as a private drawer returning a Fragment, in EmiLicenceTest as a drawer returning a View, and in AntiTheftAndSettingsTest as open returning a View. Keeping these copies in sync is a chore. I am moving a single drawer(HomeActivity, int), along with screen, into the AppTest base class. Both return the Fragment, because that is the most general result: callers that want the view call requireView(), and callers that want the fragment pass it to page(...).

In CustomerTest the call becomes drawer(home, R.id.allDeviceFragment). Its return value is ignored, because current(home, HOST) is still used after it. That also makes the NavigationView import unused here, so it goes. The other test classes lose their private copies and adjust to the Fragment return. The assertions themselves do not change.